The shared click handler is out of step with the rest of the code. For type 0 it calls handleFieldClick as an extension on Context, and for other types it builds an EWayBillRequests vehicle-number request. The custom field screens call handleFieldClick(context, field), and the e-way bill vehicle field updates the view model directly. The handler should act the same way those screens do, so that they can pass it as their callback.

ActionClickHandler's invoke dispatches on actionType. For type 0 it casts the captured value to Context and calls handleFieldClick as a receiver extension. For any other type it wraps the string in EWayBillRequests.VehicleNumberRequest and sends it through handleRequest. The call sites I'm converting don't use either form. The custom field lists call handleFieldClick(context, it) as a plain two-argument function, and the vehicle number field calls viewModel.updateVehicleNumber(it). I'll match those: the type-0 branch becomes handleFieldClick(capturedValue as Context, value as CustomFieldDetail), and the else branch calls updateVehicleNumber on the view model. That also lets me drop the ewaybill.EWayBillRequests import.

Then the callers can pass ActionClickHandler(context, 0) and ActionClickHandler<EWayBillViewModel, String>(viewModel, 1) in place of their lambdas. One caution: any type other than 0 falls into the e-way bill branch, so a wrong capture type fails at the cast. A test should confirm that a type-1 handler sets the vehicle number on the view model, and that a type-0 handler passes the field to handleFieldClick with the given context.